Tests that log in and launch the main screen check the contacts before the app's background requests have finished, and the end-of-test wait only sleeps. Answers posted to the main thread never run, so follow-up requests never start. Tests should be able to wait until the background traffic really ends.

Today the teardown waits by polling `server.requests().size()`. It sleeps 300 ms per round and stops once the count stays the same, or after 30 rounds. Under Robolectric the main looper probably does not run while the test thread sleeps, so callbacks from finished responses never run. A login's settings response, for example, would lead to requests for chat roles, groups and messages, but that never happens. The count stays flat, the wait ends early, and those requests spill into the next test or never happen at all. A test like ContactFragmentTest also needs the same wait right after launching MainActivity, so its assertions see the loaded data.

I'll move the loop into a protected method that subclasses can call, and teardown will call it before `server.stop()`. Each 300 ms round becomes ten steps. Each step idles the main looper by 20 ms with `ShadowLooper.idleMainLooper` and then sleeps 30 ms of real time, so network threads can deliver responses and the main thread can handle them and start more requests. The 30-round cap stays. A test should check that data behind chained requests, such as groups or roles, is present once the wait returns.